Robolectric tests that build screens over the data layer break because state leaks between tests. Each test gets a fresh Application, but static singletons keep pointing at the Application of an earlier test. Today the test helper only resets the Room database singletons. AppPrefs and the AndroidX view-model factory still hold a stale Application, so activity tests such as the new sound-selection screen test can read or write the wrong preferences. Every test should start from clean singletons, before it runs and again after it finishes.

Right now DataTestSupport.resetDatabases walks PresetsDatabase and SoundsDatabase. For each one it reflects on the static "instance" field, closes the database if it is there, and sets the field to null. The data tests call it only in @After. That covers the databases, whose files Robolectric drops after each test. It does nothing for AppPrefs.instance or for ViewModelProvider.AndroidViewModelFactory.sInstance, which is AndroidX's cached factory holding an Application. Once an activity test asks for a view model or a preference, the cached object probably belongs to an earlier test's Application. The rule is broader than databases, so I'm renaming the method resetSingletons, which also makes every caller visibly change.

The reflection repeats for each field, so I'm pulling it into a small clearStatic helper. It reads the field, nulls it and returns the old value. That lets the database loop still close what it got back, while AppPrefs and the factory just get dropped. The "sInstance" name is internal to AndroidX, so this may need a look after library upgrades. I'm not adding a reset hook to AppPrefs itself, because test concerns shouldn't leak into production code. The Javadoc needs updating to explain why these statics go stale.

Every test class that touches these singletons should also reset in @Before, not only in @After. A test that ran earlier without resetting could otherwise leave stale state behind. That means moving the application lookup into setUp, and giving SelectFileTest a teardown too. The new sound-selection screen test is where this should show: the preference it checks must land in its own Application.